UpdateSession still routes its null checks, log string building and model prefix test through short helper names whose meaning is unclear (i_2.e, i_2.l, r.C). Anyone reading the class has to guess what each call does, and the rest of the codebase is moving to the standard Kotlin runtime helpers. The class should read in those familiar terms instead. Setters must reject null exactly as they do now, isAcs2 must keep its ACS2 prefix check, and the startupgrade log line must keep its wording. Readability and consistency across the update code are the goal.

UpdateSession guards each non-null setter with i_2.e(value, name). This covers setSecondaryProgress, setSessionKey, setVersion, setModel and setDeviceConfig. setStartupUpgrade builds its log message with i_2.l("startupgrade = ", flag). isAcs2 calls r.C(this.model, "ACS2", false, 2, null). The names of these helpers are unclear. From how they are used, I read them as the runtime's parameter null check, string concatenation, and a startsWith with ignoreCase false. The two trailing arguments, 2 and null, look like default-argument plumbing rather than real inputs. In this reading, isAcs2 is a case-sensitive prefix test on the model.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling checkNotNullParameter, stringPlus and startsWith directly. startsWith takes the prefix and ignoreCase explicitly, so the extra arguments go away. This matches what DeviceRegistry, ErrorMessages and DecimalInputFilter are getting in the same sweep, which keeps the codebase consistent. I could add a local wrapper, but that would just put another layer of indirection in front of names that are already standard. The argument names passed to the null checks stay as they are ("<set-?>", "value"), so any failure messages read the same. The comments about reset() logging and setSessionKey replacing the transport still hold. The remaining unshown files that use the same old helpers probably need the same treatment, and that still needs a look.

The risk is the prefix check. ignoreCase must stay false, so "acs2" must not count as ACS2. Tests should pin a few things. isAcs2 should be true for "ACS2-Pro" and false for "acs2" and for the empty model. Each setter should throw on null. setSessionKey should still replace the transport and store the key. setStartupUpgrade(false) should log "startupgrade = false".